The goods list can crash when an item is attached to the window after it has already lost its adapter position. Separately, after a pull-to-refresh that returns the only or last page, the list still offers to load more. Both should behave sensibly.

In onViewAttachedToWindow I take holder.getAdapterPosition() and pass it straight to mDatas.get(position). While the data set is being replaced, for example during setNewData on refresh, a holder can be attached while its position is still RecyclerView.NO_POSITION. Then get(-1) throws. The simplest fix is to return early when the position is NO_POSITION. There is nothing to bind for such a holder, so skipping the countdown and date logic is fine. I'll also check whether the method uses the position further down before I rely on the early return alone.

In the refresh branch that has data, I call setNewData and finishRefresh but never tell the refresh layout when that page is the last one. The load-more footer stays active even when mPage >= mTotalPages. Adding setNoMoreData(true) after finishing the refresh covers this. I need to confirm that a later refresh with more pages clears the flag again; it probably needs a look elsewhere. A test should cover refreshing with a single total page and check that load-more is disabled.